The base activity is hard to read and maintain. The permission callback interface has a misspelled failure method, `onFiled`. Android version checks compare against bare API numbers such as 21, 23 and 33. Warning messages are shown with bare 0 and 1 as the duration argument.

I want this code to say what it means. Callers implementing `PermissionListener` should write `onFailed`. Version gates and message durations should name their intent. Runtime behaviour must not change: the same permissions are requested, the same status-bar flags are applied, and the same messages appear for the same length of time.

Today `BaseActivity` exposes a `PermissionListener` with `onSucceed` and `onFiled`. When a camera or album permission is denied, it shows a warning and calls `listener.onFiled()`. The version gates read as raw integers. `getPermissions` picks `READ_MEDIA_IMAGES` only when both the device SDK and the target SDK are at least 33. `isAllGranted` short-circuits below 23. `fullScreenMyPage` returns early below 21 and adds the light status bar flag only at 23 or above. `changeStatusBarStyle` bails out below 23. The share and pay helpers call `showWarningInfo` with a trailing 0 or 1, which a reader has to guess is a toast duration.

None of this is a functional bug. It is a readability problem, and the misspelling leaks into every class that implements the listener. The numbers 21, 23 and 33 are exactly `Build.VERSION_CODES.LOLLIPOP`, `M` and `TIRAMISU`. The duration literals match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Swapping in the named constants is therefore value-for-value and changes no behaviour. That is the property I want to keep.

I could add private constants in this class, or a small helper like `isAtLeastM()`. I prefer the platform's own constants. Every Android developer recognises them, lint and IDE tooling understand them, and they need no new surface here. For the durations, importing `android.widget.Toast` just to reference the two constants is cheap. It also makes clear that `showWarningInfo`'s second argument is probably a toast length, though I should confirm it is passed straight through and not interpreted some other way.

The risky part is the interface rename. Changing `onFiled` to `onFailed` breaks compilation in every implementer and every anonymous `PermissionListener` across the project. Each of those needs updating in the same change, and I still need to search for them. Because implementations are probably annotated with `@Override`, any I miss will fail loudly at compile time rather than silently never being called, which is the outcome I want. The same consistency pass fits naturally in the subclasses. `MainActivity` and `LdH5Activity` have their own literal durations, shadowing locals like `mH5View` inside a static receiver, and pointless `"" + method` concatenations, so I'll tidy those alongside.

Edge cases are mostly about exact boundaries. `SDK_INT >= Build.VERSION_CODES.TIRAMISU` must stay `>=` and must still be combined with the `targetSdkVersion` check. Otherwise an app targeting an older SDK on a new device would request the wrong media permission. The `<` comparisons for `M` and `LOLLIPOP` must keep their direction. The denied-permission branch in the request result handler still passes a literal 1 to `showWarningInfo`. That is worth a look so the class ends up consistent, but it doesn't change behaviour either way.

For tests, I want to pin down behaviour, not spelling. Denying camera or album permission should invoke `onFailed` exactly once and never `onSucceed`. Granting should do the reverse. The album request should resolve to `READ_MEDIA_IMAGES` only when both device and target are at or above API 33, and to `READ_EXTERNAL_STORAGE` otherwise, with cases on each side of that boundary. The status bar helpers should be no-ops below their gates. A check that the WeChat-not-installed path still shows a long message and the app-not-installed path a short one would catch any accidental swap of the two constants.